Store-card clicks on the English home screen are still reported through an older store-specific click tracker that lives outside the app's advert/analytics package. The click event should go through the shared analytics events used elsewhere in the app, so that merchant clicks are reported consistently. It must still carry the module name.

Right now, when a store card on EnHomeFragment is tapped, the code opens StoreDetailContainerActivity with the bean's shopId. It then calls StoreClickTracker.trackStoreClick from the support package, passing the fragment, the bean and the position, and a lambda that adds "module_name". I want this click reported through the app's own analytics layer, which is AnalyticsEvents in app.advert, next to AppStartupHelper and GuideAd. That layer probably already has trackMerchantClick with the same shape: fragment, bean, position and an extra-params lambda.

The smallest change is to swap the import and the call and keep the lambda that adds module_name. Navigation stays untouched. I still need to confirm that trackMerchantClick accepts this bean type and calls the lambda with a mutable map. I also need to check that StoreClickTracker has no other callers in this file before I drop its import. A test should check that a store click sends one merchant-click event with the correct bean, the position and module_name set to moduleName.